The DAO test helper that turns users or roles into a set of ids only takes a List, so tests that get back a different collection, such as a page's data, must copy it into a new ArrayList first. The helper should take any collection so those tests can pass results straight in.

In DaoTestBase, idsOf is declared with a List<?> parameter, but its body only loops over the entities and collects each User's or Role's id into a HashSet. Nothing in it needs list behaviour such as indexing or order. Callers like the page check in AccReditUserDaoTest wrap page.getData() in new ArrayList<User>(...) only to satisfy the signature. I'll widen the parameter to Collection<?>, which every existing List caller still meets. With java.util.List no longer used in the base class, that import goes away and Collection comes in.

Then the wrapping at call sites goes, along with the ArrayList import in AccReditUserDaoTest. While there, I'll tidy the count checks that pull the first element from ids(...) and call intValue(); comparing against set(2L) or set(1L) reads the same way as the other set assertions. The tests themselves should keep passing with the same id sets as before.